The Robolectric tests each keep their own small helpers for tapping, typing, reading a view's text and reading the latest toast. GuideLoginTest, GoodsUi and the sendred Steps all repeat them, and the copies differ: some let the main looper run after a click and some do not. The login guide tests should use the one shared user-level helper set instead of private copies, so every suite acts the same way.

Right now GuideLoginTest defines four private helpers of its own. tap calls performClick and then idles the main looper, because ButterKnife's listeners only take the next tap after the looper has run. type sets the EditText's text and idles too. toast returns ShadowToast's latest text, and text casts findViewById to a TextView and reads it. Similar helpers exist in GoodsUi and in Steps, and they drift apart: Steps' click never idles, and GoodsUi's click settles for 50 ms instead. I am gathering these into Ui, which already holds the shared waiting and reading logic, and having this test import tap, text, toast and type statically from there.

The main thing to keep is the idle after tap and type. Without it a second tap on a ButterKnife-bound view would be dropped, and the login flow would stall in ways that look like app bugs. The call sites here pass an EditText to type and an activity plus id to text. Ui's versions need to accept those shapes, probably taking any Activity rather than LoginActivity, so the test bodies can stay as they are. After the move, the EditText, TextView and ShadowToast imports become unused and should go. I still need to check whether Looper and shadowOf are used elsewhere in this file before dropping them. The existing GuideLoginTest cases should pass unchanged, especially the ones that tap repeatedly or check a toast right after a tap.